When a checkout finishes, the transaction update sent to the server is built by pasting the receipt and order id straight into the request XML. If either value contains characters such as `<`, `>` or `&`, the request is malformed and the update can fail or be misread. These two values need to be escaped so any receipt text arrives intact.

Separately, after a payment error the retry can be sent with a missing user value. It should be sent with an empty user value instead.

`sendTransactionUpdate` builds the CFPGTRNU request with a `StringBuilder`. It inserts `receipt` and `orderIdValue` between `<REC>` and `<ORDID>` tags without any escaping, and the Javadoc says so. The receipt is checkout output we don't control, so reserved characters in it break the envelope passed to `BasePage.buildSoapEnvelope`. I'll wrap both values in `TextUtils.htmlEncode`. It escapes `<`, `>`, `&` and both quote characters, which is enough for element text here, and it avoids pulling in an XML writer for one request. I'll also update the Javadoc to say both values are HTML-encoded.

One edge case matters. `htmlEncode` probably fails on a null argument, whereas appending null to a `StringBuilder` just writes "null". The callers still need a look to confirm they never pass null, and the Javadoc could state that requirement the way it already does for `requestJson`. `MOBILENO`, `SMSPWD` and `REQ` are left alone.

In the error handler, `chargeMode` is set to 2 and `currentUser` to null before `submitTransaction()` runs. That method probably appends or dereferences `currentUser`, so an empty string is the intended "no user" value. A test should check that a receipt containing `&` and `<` produces escaped `REC` text, and that the retry after an error sends an empty user rather than "null" or crashing.